The login screen talks to its JSON, status-bar/keyboard and HTTP libraries through classes with meaningless short names and by writing directly into internal fields. For example, it reads a response body through a bare field and sets the keyboard listener by assigning an unnamed member. Nobody can tell what the code does without digging, and any library update could silently break those field writes. I want the login flow to use the libraries' ordinary public API throughout, with behaviour unchanged: the same keyboard handling, the same request parameters and endpoints, and the same stored user data.

Right now `LoginActivity` references classes like `e.f.b.f_2`, `e.h.a.h_2`, `e.h.a.i_2`, `e.m.a.j.c_2`, `e.m.a.k.b_2` and `e.m.a.j.e_2`. From how they are used, these are the Gson serializer, the ImmersionBar builder and its keyboard callback, OkGo's parameter map, its POST request and its response wrapper. It is unclear why the code reaches them under these names. Because of them the file calls one-letter methods like `a()` and `a(true)`, reads `post.a`, and builds the serialized shop with `new f_2().a(...)`. None of that says what it does. The same pattern runs through `MainActivity`, `MainLogoutCallback`, `LoginCodeCallback` and the view binding, so this screen is one part of a wider cleanup.

The fix is to reference the real library types and call their named methods. `ImmersionBar.with(this)` replaces `h_2.b(this)`, `keyboardEnable(true)` and `init()` replace the two bare `a` calls, `HttpParams` and `PostRequest` replace the request types, `Response.body()` replaces `.a`, and `Gson().toJson` replaces the serializer call. I am not adding wrapper classes of my own. The libraries already expose exactly these operations, and another layer would just be one more set of names to learn.

The keyboard listener is the one piece that needs care. Today the code pulls the bar params object out through `e_4` and installs the listener only when `D` is null, and a comment says exactly that. I want to call `setOnKeyboardListener` instead of writing to the params field. My understanding is that ImmersionBar's setter does the same null check itself, but I still need to look at the library version the project uses to confirm it. If it doesn't, the comment above the call becomes wrong and I would have to keep the guard some other way. Order matters as well: the listener is set first, then `keyboardEnable(true)`, then `init()`, the same sequence as before.

On the HTTP side, the cast `((PostRequest) new PostRequest<>(...).params(params))` keeps the existing shape. The `params` call probably returns a base request type, and the cast is what lets `execute` chain with the callback types in use. The `onSuccess` override in the anonymous `PortLoadCallback` now has to take `Response<QueryMsg<SelfHashMap<String, Object>>>`. That only compiles if `PortLoadCallback` itself is declared against OkGo's `Response`, so its signature still needs a look. `LoginCodeCallback` and `MainLogoutCallback` move to the same parameter type. Nothing else in the success path changes: the token, licence, alias and shop fields are still stored in the same order, and `setLoginFirst` still compares `firstLogin` to 1.

The serialized shop is an edge case worth watching. `setVaccount` has to receive the same JSON text that `f_2().a` produced, because other screens probably parse it back. A plain `new Gson()` with default settings should match, as long as the old instance wasn't configured differently. The SMS-code path has its own detail: it still sends `verifyKey`, `verifyCode` and `tel`, and the request is still only sent when both verify fields are non-empty.

A test should show that opening the keyboard hides `tvCusTel` and `llContractLayout`. It should also show that both login requests post to the same endpoints with the same keys, including `mobileImei`, and that a successful login stores a shop JSON string that parses back to the original map. A compile check across every callback subclass is the quickest way to catch a `Response` signature I missed.